The UIJCRExplorer constructor refers to the JCR repository type by its fully qualified name, javax.jcr.Repository, inline, while the file imports its other javax.jcr types. This is a readability inconsistency, and the same inline-qualified style turns up elsewhere in the codebase. Code should use ordinary imports so it reads uniformly. Behaviour must not change.

In the UIJCRExplorer constructor, the local variable that holds the result of getCurrentRepository() from the RepositoryService is declared as javax.jcr.Repository, written out in full. The file already imports Node, RepositoryException, Session and SimpleCredentials from javax.jcr, so the long name is just noise. I'll add an import for javax.jcr.Repository and declare the variable as Repository. A wildcard import of javax.jcr.* would also work, but explicit single-type imports match the existing style. I should check that no other Repository type is imported or declared in this file, or the simple name would clash.

The same cleanup applies to the other inline-qualified uses I'm fixing alongside this one. PortalContainer uses java.util.Arrays.copyOfRange, and TextNodeStore uses java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets. This is a source-only refactor and the compiled output is the same, so a clean compile is the real check. Existing tests that log in to the explorer should still pass unchanged.